Several places in the app use throwaway local names such as hst, manager1, d1, binding1, dataBinding1, poseBean1, hotSearchItem1/2 and disposable1. These names say nothing about what the variable holds, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the QR code dialog, the map of ZXing encode hints is called hst. It holds the character set, the error correction level L and a margin of 0, and it is passed to QRCodeWriter.encode. The name hides what the map is for, so I'll call it hints. That matches ZXing's own wording for EncodeHintType. Every put and the encode call have to use the new name. The values put into the map stay the same, so the QR output does not change.

The same clean-up goes across the other files. manager1 becomes linearLayoutManager, d1 becomes dateFormat, and binding1 and dataBinding1 become letterBinding. poseBean1 becomes lastCacheBean. hotSearchItem1/2 become leftItem/rightItem, which fits the pairing at i and i+1. The disposable1 lambda parameters become disposable. Each rename has to cover every use of the variable inside its own scope. Before I give a lambda parameter the name disposable, I'll check that no local variable in the enclosing scope already has that name, because Java rejects a lambda parameter that shadows a local. No test should be needed beyond a build and the existing checks, since only names change.